The enterprise login dialog still sends its login, user-info refresh and push registration-id binding through the old user API. The rest of the app's account and profile calls are moving to one common API. This dialog should do the same, so that enterprise sign-in hits the same backend endpoints as every other login path. Visible behaviour should not change.

SwitchEnterpriseLoginDialog makes three network calls through ServiceEngine.getInstance().getApiUser(). login sends the username or email and password. fetchUserInfo asks for the signed-in user's profile, passing DataManager.getUserId() twice. The registration-id step calls bindRegistrationId when the id is non-empty. The other dialogs and activities are switching their calls to getApiCommon(), which covers the login dialog's profile query and JPush registration-id upload as well as version checks and messages. If this dialog is left behind, the old user API stays in use for one flow only, and enterprise login may drift from the rest.

I will route each call to its getApiCommon() counterpart: login goes to enterpriseLogin, profile lookup to queryUserInfo, and the binding to updateJgRegid, the same upload InputCodeDialog and LaunchActivity now use. The arguments and the ResponseHandler bodies stay as they are, so parsing, error handling and the empty-id guard do not change. That holds only if the new endpoints return the same response shape, and I still need to check that the methods take arguments in the same order. A test should cover a successful enterprise login, then the profile fetch, then the registration-id upload, and should also confirm that no upload happens when the id is empty.